The class that persists the last open screen so it can be reopened is named DorriNorStore. The name says nothing about what the class does, which confuses anyone reading the restore path. Give it a name that describes its role, and update every user. Behaviour must not change.

Today ScreenHistory.saveLastScreen gets the store from cache$delegate, casts it to DorriNorStore and writes the top screen into lastScreenStore. PageRouter.resolvePage reads that same value back to reopen the last screen. EcwidActivity builds a fresh DorriNorStore to check whether a saved screen exists, and ScreenStateFactoryLambda creates the instances. The class holds SharedPreferences for the SCREEN_LAUNCH file plus a Gson, and it stores the screen as JSON under "last_screen". The only problem is the unclear class name, so I am renaming it to ScreenRestorationStore and leaving the package, fields and logic alone.

A rename is cheaper than a wrapper or a typealias, and it leaves no stale name behind. The renamed file has to update its inner self-reference when it constructs LastScreenStore, and the class literal passed to PropertyReferenceFactory.create in lastScreenProperties. Every import and cast has to follow: ScreenHistory, PageRouter, EcwidActivity and the factory lambda, plus its KDoc. The descriptor string still names a Screen type under a dorrinor package path, which this rename does not touch. It probably needs a look to confirm the reference still resolves. A test should confirm that a screen saved through ScreenHistory is read back intact by PageRouter.